In the BC detail list, when loading the next page fails (server error message, empty/failed response, or network error), the page counter has already moved forward, so the next scroll skips the failed page. A failed page should be requested again on the next scroll instead of being lost.

The load-more handler increments the page field before calling getDetailList(false), and getDetailList always reads the current page. On success that is fine. But none of the failure paths touch page: neither the branch where the result carries an error message, nor the "获取失败" branch, nor the throwable handler. So after one failure, the next scroll asks for page + 1 and the failed page's rows never appear. Passing the page in as an argument would be a larger refactor of every caller. The smaller fix is to step page back by one in each of the three failure paths.

I guard the decrement with page > 1 so that a failed first load or refresh never drops the counter below 1. The comment at the increment site should mention the step-back. A test should fail page 2 once, scroll again, and assert that the next request asks for page 2 and not 3. It should also assert that page stays at 1 after a failed initial load.